When the merchant-opening list is pulled to refresh, stale rows stay on screen even though the backing list is emptied. Also, when a page load fails, the next load skips a page. Refresh should clear the view right away, and a failed load should retry the same page.

On pull-to-refresh, the handler resets one_data to 0 and pageNumber to 1 and clears mList. It then shows the loading dialog and calls loadData. The adapter is never told that its data changed, so the ListView keeps drawing the old rows until the response arrives. It may also try to bind positions that no longer exist in mList. I'll call mAdapter.notifyDataSetChanged() right after mList.clear(), so the view and the backing list agree while the request is in flight.

In handleMessage, case 0 only shows the error toast. pageNumber has probably already been incremented by the load-more path before the request goes out, so after a failure the next scroll asks for the page after the one that never loaded. I'll step pageNumber back on error, but only when it is above 1. A failed first page or refresh then doesn't drop to 0. A test should fail a page-2 request, scroll again, and check that page 2 is requested again.